The UI code carries a number of misspelled local and field names: in the fail/rescue dialog the title image resource id is held in a field spelled "titileName". Other screens have the same kind of slips, such as "cundownImage", "rabateGroup", "gCilp" and "blackGround", and a guard that calls "isPlayFisrtRank". These typos make the code harder to search and read, and they invite new typos when people copy the names. The wanted outcome is correctly spelled names throughout the UI code, with no change in behaviour.

In MyFail, the private int field titileName holds the resource id for the dialog's title image. initData sets it from the mode: IMG_RESURRECTION0 for GourdLegend, IMG_RESURRECTION5 for the EndlessBill play mode, IMG_RESURRECTION7 for endless runs short of the best distance, and IMG_RESURRECTION6 otherwise. The constructor reads it when it builds titleImage at 300, 35. A comment before initData also names it, since initData has to run before anything reads isFreeBirth, titleName, buttonName or titleNum. Nothing is broken. The name is just misspelled, and it sits next to titleNum and titleImage, which makes the slip easy to miss.

I'm renaming the field to titleName and updating every use: the declaration, the comment, the four assignments in initData and the read in the constructor. The field is private, so nothing outside the class can refer to it, and the compiler will catch any use I miss. I'm not adding an alias or a deprecated accessor, because there is no external caller to keep working. The logic stays exactly as it is, including the Math.max clamps on titleNum.

The same cleanup covers other files. MyLogin's tileImage becomes titleImage. SummerRebate's rabateGroup, gCilp and duCilp become rebateGroup, gClip and duClip. CPet's FlyCionImg becomes flyCoinImg. MyGameSet, MyActivityCenter and MyShop use background in place of blackGround, and MyShop's shopCilp becomes shopClip. MyRankFail and MyRankSuccess use countdownImage. I'm leaving getFlyCionMultiple alone for now, since it is probably a data-class method with more callers. MyRankSuccess now calls isPlayFirstRank, so the teach class has to be renamed along with it. I'll rename that method at its declaration and check every other caller.

There is no behaviour to test. The measure is that the project compiles and a text search finds no remaining uses of the old names. A quick manual check that the fail dialog still shows the right title image in each mode would confirm the rename touched nothing else.